When the SIP-aware managed thread factory is used per component (which is what wlss.concurrent.SASContext=false binds), threads it creates do not run with the SIP application session that was in scope when the thread was made. They should see that same session, with its call state locked, just as the base factory's threads do.

The component-level factory comes from getJSR236Delegator, which probably goes through the constructor taking a delegate, moduleId and comp. That constructor calls super(delegate, null, null) and then builds a FixedSipContextProcessor with appId, moduleId, comp and canaryCtx. Nothing in it sets canaryCtx from the delegate, so the processor is probably handed a null canary context. Without that context, the captured application session is not restored on the new thread and its call state is not locked. The base factory, built straight from the builder, does not have this gap.

The fix is to copy delegate.canaryCtx into this.canaryCtx before the processor is built, since the processor reads the field at construction. I don't want to rework the processor or the super constructor. The field just has to travel with the delegate, as appId probably already does. Other delegate-style constructors in sibling SIP classes deserve a look for the same omission.

The test should build a factory from a builder with a canary context and get a component delegate. It pushes a session scope, creates the thread, pops the scope, and only then starts and joins the thread. It should assert that the thread saw the creator's session id and that the call state was locked. That pins down capture at creation time, not at run time.